In MethodSection's parsing code, the u2 method count read from the stream is stored in a variable called `header`. That name hides what the value means and makes the loop and the empty check harder to follow. Readers should see at a glance that it is the number of methods. Parsing behaviour must not change.

Right now the parser reads an unsigned short, adds 2 to offset, and puts the value in `header`. It then uses that value to size the MethodVector, to bound the loop that reads access flags, name index, descriptor index and attributes for each method, and to decide whether to clear `empty`. The comment just above already says the layout starts with a u2 method count, so calling it `header` is misleading. It sounds like some framing field, not a count. The fix is a plain rename to `methodsCount` at the declaration and at each of its uses.

This is a rename of a local variable, so nothing outside the method depends on it. I only need to make sure no other use of `header` is left in this method. The loop bound, the vector size, the offset bookkeeping and the rule that a count of 0 leaves `empty` at its default all stay exactly as they are. Existing parsing tests should still pass. A zero-method case and a multi-method case would confirm nothing changed.